The electronic-voucher QR screen still reads the logged-in user's name and ID card through the old user-manager singleton. User data should come from the same login source the rest of the app now uses, so this screen shows the current user's details consistently.

While the view is being set up, the fragment saves the screen brightness into statusBarHeight. It then fetches a UserDataEntity through UserManager.getInstance(getActivity()).getUserData(getActivity()). When that entity is non-null, it fills userNameView and userIdView with a masked surname and a masked ID card. When it is null, the labels keep their layout text. The need here is to switch this lookup to LoginChecker.getInstance().getUserData(getActivity()), which probably serves as the shared source of login state. LoginChecker's getInstance takes no context argument, but getUserData still receives the activity. I am swapping only the call site. Adding a fallback to UserManager would leave two sources of truth in place.

The null check stays as it is, so a logged-out user still sees the placeholder labels. I still need to confirm that LoginChecker.getUserData returns the same UserDataEntity type, and that other callers of UserManager are migrated as well. A test should check both cases: the masked name and ID appear when LoginChecker has a logged-in user, and the labels stay untouched when it returns null.